The OAID adapter gives null on every phone that has consent, even on makers that ship their own advertising-ID service, such as HONOR. That leaves attribution without an ID on devices that could provide one. On a phone from a maker we know, the adapter should return that device's real ID exactly once, on the main thread, with the timeout adding no second answer. Phones without such a service, like Samsung, should still get a single null. Without consent, nothing should be asked at all.

Today the test expects a phone with consent to get an empty list right after `getOaid`, then exactly `listOf(null)` once the main looper has idled 4 seconds. The adapter never looks for a vendor ID service, so every device ends up on the null path. The fix belongs in the adapter, and probably in a helper that reaches the vendor service. It should pick a route from the device's manufacturer, ask that maker's ID service, and post the result to the main thread. The existing timeout stays as the fallback for when no answer comes back.

In the test I key the behaviour on `Build.MANUFACTURER`, using `ShadowBuild.setManufacturer`, instead of probing for installed packages. That lets one Robolectric setup cover both paths. A shared helper, `answersOn(maker)`, sets the maker, checks that nothing comes back synchronously, idles the looper, and returns what arrived. An HONOR phone must give exactly one non-null value. The `single()` call fails if the timeout adds a second answer, so the "answer once" rule is checked too. A Samsung phone must give exactly `[null]`. The manufacturer comparison should probably ignore case, since vendors are not consistent about it. Whether the HONOR service is actually reachable under Robolectric still needs a look in the vendor code.

Consent now goes in a `@Before` that sets it true. Because of that, `withoutConsentNothingIsAsked` has to write `false` itself, or it would inherit the true value and stop testing the no-consent case.